Every number dialed while the phone is idle ends up in the log, even ordinary ones that are not hidden-menu codes. This puts users' dialed phone numbers in logs where they have no business being. The dial string should only be logged in debug builds or debug mode, and a test should keep it out of the logs.

In HiddenMenuReceiver, when the call state is CALL_STATE_IDLE, the receiver logs "Dialstring to process - " plus the dial string before it checks for null or matches any secret code. So every outgoing number reaches the log, including plain phone numbers. I'm wrapping that one call in the class's existing DBG flag instead of deleting it. The message is still useful when debugging secret-code matching, and gating on DBG follows the pattern the flag already exists for. The separate "Calling_Kpi_Debug" messages don't print the dial string, so I'm leaving them alone.

In the test, ordinaryNumberPassesThrough should also check that "5551234" does not appear anywhere in ShadowLog.getLogs(). That makes sure a normal number passes through without being logged. The assertion only holds while DBG is false in the test build, which probably needs a quick check.